The settings screen, and the other activities with it, are full of casts that no longer do anything. Results of findViewById are cast to TextView, LinearLayout, Switch and so on. LayoutInflater.from is wrapped in a cast to the type it already returns. An int is widened by hand before a division. Lint and the IDE flag every one of these as redundant, which hides the warnings that matter and makes the view-binding code harder to read. The screens must look and behave exactly as they do now. One ad-sizing variable is named index, which says nothing about what it holds, and it should get a clearer name.

SettingActivity binds its views the old way. Every findViewById call is cast explicitly: lstHomeMenu to ScrollableGridView, lockToggle to Switch, the ll_* and LattoutSet* rows to LinearLayout, txt_userName and tv_lockStatus to TextView, img_SelColor to ImageView. The exit dialog in onBackPressed does the same with cadbtnYes, cadbtnNo and listExitApp. The user-name dialog does it with edtName and the two Buttons. The ad container rl_bottom is cast to LinearLayout. LayoutInflater.from(this) is cast to LayoutInflater, which is the type it already returns.

Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment. Every one of these casts is therefore a no-op that the IDE and lint report as redundant. Dropping them changes no bytecode behaviour in any way that matters. A mismatched layout type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast does now. So there is no new edge case as long as every result goes straight into a typed variable or field.

The ad-sizing block has a cast of a different kind. widthPixels is an int and density is a float, so the division already happens in float. The ((float) …) widening is redundant, and I can write displayMetrics.widthPixels / displayMetrics.density directly. The local holding the result is called index, which is misleading, because it is the banner width in dp that goes to getCurrentOrientationAnchoredAdaptiveBannerAdSize. I rename it adWidth. The (int) truncation stays, because the API takes an int, so the width passed is the same value as before.

I am not adding ViewBinding or Kotlin synthetic properties. That would be the cleaner long-term fix, but it means touching build configuration and every layout reference, which is far beyond a warning cleanup. I am also keeping the existing field names, odd ones like LattoutSetPass and ll_SetLoackStyle included. Renaming them would bloat the change and risk missing a reference.

The same cleanup has to run across the other activities that bind views this way. In SelectAppWallpaperActivity, ITEM_WIDTH * 17.3 already promotes to double, so the (double) there can go too. In PasswordKeypadActivity, the keypad loop calls setBackgroundResource directly on the found view. That method lives on View, so no cast is needed, and the generic call infers View in that position. That is the one spot where the result is not assigned. It still compiles only because the method is on View, so I need to check any similar chained call before stripping its cast. Anything calling a subclass-only method on an unassigned result has to keep its cast or use a typed local. Other activities and adapters, such as DesignPatternPasswordActivity and its ViewHolder, PasswordGridPhotoActivity and PasswordLoveActivity, get the same treatment.

This is behaviour-neutral, so the check is mainly that the project compiles and the redundant-cast lint warnings in these files are gone. A quick instrumented smoke test on the settings screen should inflate the activity, open the exit dialog and the user-name dialog, and confirm each bound view is non-null and of the expected type. That would catch a layout/type mismatch now that the cast sits implicitly at the assignment. For the banner, the adaptive size computed from adWidth should equal what the old expression produced for the same display metrics.